The flight-change search handler still subscribes to its finance lookup and its add-travellers call through our own in-house reactive wrappers: a custom result observer, custom main-thread and IO schedulers, and a holder for the empty completion action. Other screens are moving to standard RxJava 2 and the Android main-thread scheduler. This handler should do the same, so that one reactive stack runs through the app and its pending calls still land in the activity's disposables. Threading, the success and failure branches, and the later disposal of both calls must behave as they do today.

Right now the handler makes two network calls. One fetches the finance details with detailOption 6. The other sends the modified traveller list. Each call builds a ResultObserver from two new FlightChangeSearchHandler instances: codes 5 and 6 for the finance call, 9 and 10 for add-travellers. Each also passes DisposableHolder.emptyAction as the completion action. The repository observable is observed on MainThreadScheduler.get() and subscribed on IoScheduler.INSTANCE, so the work runs off the UI thread and results come back on it. After subscribing, the observer goes into activity.disposables so the activity can cancel it along with its other subscriptions.

The need is consistency. The same migration is under way in the call-agent fragment, the check-in form and the retrieve-reservation screen, and they all move to RxJava 2 types. I want this handler on LambdaObserver built with the same two code-tagged handlers as the onNext and onError consumers. Functions.EMPTY_ACTION becomes the completion action and Functions.emptyConsumer() becomes the onSubscribe hook. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). I could write a small local observer or use lambdas. I won't, because the handler already dispatches on its numeric code inside accept, and other files use this same pattern, so keeping the handler-object style keeps the dispatch unchanged.

Things to check. LambdaObserver needs io.reactivex.functions.Consumer for its value and error arguments. The handler currently implements ResultConsumer, so I need to confirm that type lines up, or is made to line up, with the RxJava consumer. The Consumer import I'm adding to this file is probably unused for now. activity.disposables must accept a LambdaObserver. The retrieve-reservation screen switches its field to CompositeDisposable, and the flight-change activity probably needs the same change. The finance observer also seems to be registered with the activity, and that should carry over. Whatever declares the repository's getFinance and addModifyFlightTravellers has to return RxJava observables for observeOn and subscribeOn to resolve.

A test should confirm three things. Both calls run on the IO scheduler and deliver on the main thread. A success goes to the handler with code 5 or 9, and an error goes to code 6 or 10. Disposing the activity's container cancels a call that is still pending. With RxJava plugin scheduler overrides this can be checked without the network.